The approval list adapters describe the same operations in different words. One speaks of a "loading footer" where the list screens track whether more pages remain. Its other method names (replace, set, add, clear, remove) do not say plainly what each one does. The new flight and hotel approval list screens should drive both adapters with one clear vocabulary, especially for the "more pages" switch. Behaviour must stay exactly as it is today.

ApprovalAdapter has a set of list-mutation methods whose names undersell or blur their behaviour. replaceApproval overwrites every entry with a matching approvalID and notifies each changed position. setApprovals overwrites by index without notifying, and throws if the incoming list is longer. addApprovals appends, and adds a footer entry only if the loading-footer flag was set first. clear and removeApproval also leave notifying to the caller. setLoadingFooter only stores a flag, but the fragments think of it as "there are more pages", and they keep their own hasMore field.

I am renaming rather than reworking. The bodies and their documented quirks stay the same: no notify on clear, on index overwrite or on remove, and the out-of-bounds throw when the list is longer. The fragments already rely on those semantics. The new names are updateApprovalInfo, updateApprovals, appendApprovals, clearApprovals, setHasMore and removeItem. HotelApprovalAdapter gets the matching setHasMore, and its addItems becomes addApprovals so that the hotel fragment's calls read naturally. The two adapters still differ, though: the hotel one exposes addApprovals and the flight one appendApprovals. A caller switching between them needs to watch that. I keep the parameter name loadingFooter in setHasMore, since only the method name is public.

Every existing caller of the old names has to move over. The new fragments use the new names, but any other activity or fragment still using the old names would stop compiling, and that probably needs a sweep. Tests should pin down that behaviour is unchanged. updateApprovalInfo replaces all matches, not just the first. appendApprovals adds a footer only after setHasMore(true). removeItem shifts later positions down by one.